Several tests that check whether an action hands off to something outside the app (a wallet save link, the reservations site, a password-change page, a calendar insert) each swap System.out by hand to catch what the start prints. The same capture-and-restore block is copied across test classes. I want one shared way for a test to run commands and get back the printed output, so these tests stay short and consistent.

Today DigitalKeyTest, ClubTest, SignInErrorsTest and AppointmentTest each save System.out and install a PrintStream over a ByteArrayOutputStream. They call app.run inside a try, restore the console in a finally, and then assert on the buffer's toString. The reason is that the Start class reports an intent leaving the app by printing it rather than returning it. The copies differ only in layout, so this belongs on Start, next to run. I'll add a method there that takes the same varargs commands, does the swap with restore in finally, and returns the captured text as a String. Start needs a ByteArrayOutputStream import. Each test then drops its java.io imports and asserts on the returned string directly.

The restore has to stay in finally so that a failing command still leaves the console intact for the tests that follow. The capture covers only what is printed while those commands run, which matches the old scope. The DigitalKey wallet test, once it uses the helper, pins down this behaviour: it checks that the VIEW intent toward the server's base URL is in the output.